The home activity no longer fits the view model and navigation classes it works with. It relies on a router and a deep-link handler that both receive every view-model action, and on toolbar mappers that the dependency graph is dropping. Events from the view model should move the user: home and saved-list events should switch the bottom-bar tab, and the notifications event should open notifications from the current tab. A new launch intent should be handled as the current intent. The Braze in-app message manager and the preference listener must hook into the right objects.

Right now `HomeActivity` starts two `launchWhenStarted` collectors on `viewModel.actions`. One passes each action to `notificationsRouter.route`, the other to `deepLinkHandler.handleDeepLinks`, so every action goes to both. Two more collectors watch the view model. One calls `secondaryController.setupToolbar` with any non-null `toolbarConfig` from `viewModel.state`. The other calls `lifecycleObserver.update` with the notifications menu state and then `invalidateOptionsMenu()`. The injected fields use types from `homecomponents` and `mappers.AddressMapper`, and the in-app message manager is `inappmessaging.InAppMessageManager`. The view model is being changed so that `actions` is a shared flow of `HomeEvent`, `state` and `notificationsMenuState` are public, and `preferenceChangeListener` is public and defaults to a dismissal listener. The application component stops creating the two `AddressMapper`s and now passes in navigator and destination objects. The activity has to follow both changes.

The main need is a single handler for `HomeEvent` instead of two consumers that each get every action. The home and saved-list events set `binding.homeBottomBar.selectedItemId` to `R.id.home_tab_nav_graph` or `R.id.garrebex`. Going through the bottom bar rather than calling `navController` directly keeps the checked item in step with the screen, and the item listener and `setupWithNavController` still decide the actual navigation. The notifications event calls `tabSelector.navigateToNotifications` with `navController` and `selectedTabName`, so the click is tracked under the tab the user is on. Settings has no screen in the app yet, so that branch does nothing. I'd rather write it that way on purpose than drop it, so the `when` stays exhaustive.

I'll move the toolbar and overlay state, and the bell state, into observer objects that take the activity, and run them from the same `launchWhenStarted` blocks. The other approach would be to keep inlining `collectLatest` here and inject a new toolbar helper, but the component no longer supplies one. The observers need to reach `viewModel`, `binding`, `navController` and the tab name, so those lose `private`. I'm also adding a nullable slot for the screen that owns the toolbar's extra action, and an accessor for the name the notifications click is tracked with. The field types change to match what the component assigns: `NavigationDestination`, `DiscoveryDetailNavigator`, `ArgsDestination`, `Destination`, and `InfoBannerListener` from `app.navigation2`. `AnalyticsTracker` now comes from `app.analytics2`.

A few smaller fixes go in with this. `onNewIntent` doesn't call `setIntent`, so `handleIntent()` probably still reads the launch intent. I'll call `setIntent` first and take a non-null `Intent`. The in-app message manager becomes the Braze `BrazeInAppMessageManager`, using `registerInAppMessageManager` in `onResume` and `unregisterInAppMessageManager` on the pause path. The existing pairing stays as it is, so the manager holds the activity only while it is resumed. The preference listener is registered and unregistered on `viewModel.lystSharedPreferences`, the `PreferencesStore`, not on `fensalorConfiguration`. The dismissal it reacts to is stored in the shared file.

On edge cases: the event flow has no replay, so an event emitted while nothing is collecting is lost, and `launchWhenStarted` pauses collection below STARTED. The `selectedTabId` re-check in `onResume` has to keep working once tab changes come from events as well as taps. The listener is still skipped when it is null. Other callers of the removed `homecomponents` types, and whatever still uses `HomeScreenEvent`, still need a look.

A test should pin down the event mapping. Each of the home and saved-list events should end with the matching bottom-bar item selected. Opening notifications should pass the current tab name, and settings should change nothing. A second test should check that `onNewIntent` replaces the activity's intent before it is handled. The preference listener should be registered on `lystSharedPreferences` in `onStart` and removed in `onStop`. The Braze manager should be registered only while the activity is resumed.